The folder list test never uses the sort menu. It writes the stored sort choice straight into preferences before tapping the list/grid toggle. So nothing checks that the folder list's "more" icon offers the sorts, that picking one reorders the list at once, or that the choice is stored for the toggle to reapply.

The video list of a single folder should offer the same Sort choice in its toolbar, applied to that folder's videos. The test should cover all of this through the screens, as a user would.

Tapping "last played" before anything has played should also be checked: it should show "No video is playing".

Today the `toggle(device, sortType)` helper in the folder list test does two things. It puts `sort_type` into the default shared preferences with `PreferenceManager`, then clicks `R.id.ivlistgrid`. After that it lets 500 ms pass and waits for nine rows. The test then checks the column count and the order after the toggle. The order comes only from the value the test wrote itself, so the path a user takes to choose a sort is never exercised. The video list screen has no sort choice at all.

I want the test to drive the sort through its dialog. A small helper will click a given icon and pick an item from the newest alert dialog through Robolectric's `ShadowAlertDialog`, then call `device.follow()`, which probably lets the resulting work settle. I will pass the icon in as a view, so one helper serves both screens. On the folder list that view is `findViewById(R.id.ivmore)`. On the video list it is the toolbar item found by its "Sort" text with `TestDevice.find`.

Once that is in place, `toggle` no longer takes a sort type or touches preferences. It depends only on what the dialog stored. That is the point: if the dialog applied a sort without saving `sort_type`, the toggle assertions would fail.

I considered keeping the direct preference write next to the dialog, but that would hide exactly this gap. I also keep the `PreferenceManager` import out of the test, since nothing there needs it any more.

The orders need care. The folder rows mix names with counts such as "2 videos", so right after choosing Z-A I compare `indexOf` for Gamma, Beta and Alpha rather than fixed positions. That assertion checks that the sort applies at once, before any toggle. After the toggle to one column, the existing fixed-position check at rows 0, 3 and 6 still holds. Choosing A-Z and toggling back should give three columns with Alpha first.

On the video list I read the texts again from the same decor view after each choice. I expect a2 before a1 under Z-A and a1 before a2 under A-Z. This also shows that the sort acts on that screen's own list and not on the folders.

For "last played" I press back to the folder list and click `R.id.ivrecentplay`. I then check `ShadowToast.getTextOfLatestToast()` for "No video is playing". Nothing has been played in this test, so that toast should be the outcome. I still need to confirm the button behaves that way when the playback state is empty.

Around the test, the player base activity needs a shared sort dialog with the choices "Name (A-Z)", "Name (Z-A)" and "Size". It should store `sort_type` and call the renderer's matching sort. The video list activity needs a toolbar menu item titled "Sort" that opens that dialog. The folder list's more icon should also lead to that dialog; I still need to check how it is wired.